The generated Dagger factories in the DI module package have names that don't match what they build. For example, SettingsModelFactory and SettingsViewFactory supply the wallet-detail contract model and view. This makes the wiring hard to read and easy to get wrong. The factories should be named after the contract they serve, and every component that uses them should keep compiling and behaving as before.

Right now WalletDetailComponent builds its contract model with SettingsModelFactory.create(builder.settingsViewModule, this.model). It gets its view from SettingsViewFactory.create(builder.settingsViewModule), and both are wrapped in DoubleCheck.provider. Those factory classes implement Factory<WalletDetailContract.WalletDetailModel> and Factory<WalletDetailContract.WalletDetailView>. The "Settings" prefix only echoes the module name, so a reader can't tell that these are wallet-detail bindings. The same mismatch shows up elsewhere: Login factories feed WalletListContract, Catalog factories feed BlackListContract, Page factories feed GuanggaoApplyContract, and so on.

I'll rename the factories after the contract they produce, giving WalletDetailContractModelFactory and WalletDetailContractViewFactory. The constructors and the static create methods get the new class name too. I'll update the imports and call sites in each component. The modules themselves (SettingsViewModule, LoginViewModule, CatalogViewModule, etc.) keep their names, so the builder fields stay as they are, and caching and the ErrorHandlerProvider wiring are unchanged. This is a pure rename. The check is that everything compiles and no old factory name is still referenced anywhere. Injecting a presenter should still give one cached model and view per component.